The search-results adapter for choosing a commodity is hard to read because its locals carry meaningless names: the update method juggles `z`, `z2` and `str`, and `getView` takes `i` and binds `textView` through `textView4`, `imageView` and `relativeLayout`. Anyone changing the row layout or the chosen-state logic has to cross-check view ids to know which widget is which. I want these renamed to say what they hold, such as the matched dish id, the chosen flag, the row root and each text field. Behaviour, layout binding and the patch-dispatch calls must stay exactly as they are.

The adapter has two methods that matter here. The first takes an incoming `CommodityInfo` and walks `mGroup`. For every row whose `dish_id` equals the incoming one, it copies over `is_disabled`, `left_num`, `dish_name`, `orig_price` and the other fields. It then records that row's `dish_id` in `str` and its `is_chosen` in `z`, going through a temporary `z2`. After the loop, if `z` is true, a second pass clears `is_chosen` on every row whose id differs from `str`. The second method is `getView`. It pulls six views out of a `ComListViewViewHolder` by id, fills the name, price, stock and disabled-reason text, and sets visibility and colour by `is_disabled` and `is_chosen`.

Nothing is broken. The problem is readability. `z`, `z2`, `str`, `i` and `textView` through `textView4` tell a reader nothing, and the existing comments already work around this by explaining what `str` and `z` mean. In `getView` you have to look up `R.id.tv2ChoosineCommodity` to learn that `textView3` is the stock label, and `R.id.tvAlreadyAdConDes` to learn that `textView4` is the disabled reason. So I'll name each local for its role: `matchChosen` and `matchedDishId` in the update method, and `position`, `rowRoot`, `dishNameText`, `dishPriceText`, `stockText`, `disabledReasonText` and `chosenIcon` in `getView`.

I'll also drop `z2`. It only held `commodityInfo2.is_chosen` long enough to be assigned to `z`, with only the write of `dish_id` to `str` in between. Assigning `matchChosen = commodityInfo2.is_chosen` directly reads the same field, which the write to `matchedDishId` does not touch, so behaviour is the same. I'll keep the existing assignment order (id, then flag) because nothing depends on it and reordering would only add noise. I considered a bigger cleanup, such as extracting a helper for the repeated `getResources().getColor(...)` calls or leaving the loop after the first match. I'm not doing either. Stopping at the first match would change behaviour, since the comment says that when several rows share an id, each one is updated and the last match's chosen flag decides the clearing pass.

The edge cases are the ones the comments already describe, and they must survive the rename. When nothing matches, `matchedDishId` stays empty and `matchChosen` stays false, so the empty string never reaches the clearing comparison. When rows share an id, the last one wins. In `getView`, every branch still sets both visibility and colour, because rows are recycled. `INVISIBLE` rather than `GONE` for the disabled reason and the chosen icon keeps row heights equal. I'll update the comment about the empty id to use the new names, so it doesn't refer to variables that no longer exist. The duplicate-id comment names no variables, so it can stay as it is.

Other places need care too. The `PatchProxy.isSupport` and `accessDispatch` calls box the position argument, so `new Integer(i)` must become `new Integer(position)` in both. Their method index, 9387, and their `Class[]` signature stay the same. The public `getView(int, View, ViewGroup)` signature is unchanged apart from the parameter name, so callers are unaffected. The `CommodityInfo` field names are untouched, since other code probably reads them.

A test should fix the update method's behaviour. With no match, no row's `is_chosen` changes. With one chosen match, every other row is cleared and the matched row keeps its flag. With one unchosen match, nothing is cleared. With duplicate ids, the last match decides. For `getView`, a test should check that a disabled row shows the reason and grays the name and stock, and an enabled one hides the reason with `INVISIBLE`. It should also bind a recycled view from a chosen row to an unchosen item and confirm the icon and background are reset.